For a logged-in user, the route is only sent when the location screen starts its own GPS service. The main screen's default GPS service keeps the phone's last position and geocodes it for the request headers, but it never queues the fixes that follow. If the user stays on the main screen, nothing reaches RutaCelular, GpsSendService has nothing to post, and the server never receives the route.

The default service should queue its fixes like any other GPS service, so that GpsSendService posts them and deletes them once the server accepts them.

Today `startDefaultGpsService` in ForceSosApp reads its settings and then calls `gpsService.setSaveToDb(false)` before `start()`. Its javadoc says it is the service that only keeps the last position. So the default service updates the last-fix preferences, the geocoded address and isoCountry, but writes nothing to RutaCelular. Only a service started from the location screen, through `ForceSosApp.startGps` with a GpsListener, feeds the queue. That is why GpsSendJobTest has to start that second service by hand to get anything posted.

The cause is that one explicit opt-out, so I plan to drop the `setSaveToDb(false)` call and let the default service save like the others. I still need to confirm that the service's save flag defaults to true and that nothing else turns it off. Starting a second GPS service from the main screen would also work, but it would run two location sources for one purpose, and the existing path would still be left half-disabled. I also update the javadoc so it says the default service keeps the last position and queues its fixes for GpsSendService to post.

The test no longer needs to stand in for the location screen. I drop the `startGps` call, its anonymous GpsListener, and the imports only it used (GpsListener, LocationConfirmationScreen, c_2). The early `assertEquals(0, db.getQtyDataGps())` goes as well, because the default service may already have queued the last-known fix by then. In their place the test feeds a new fix at 19.4601, -70.6987 through `AppRun.gps(true, …)`. The point is that a fix following the geocoded one (19.4517 stays asserted as `lastLatitude`) is queued by the default service alone.

The test should pin down that `located` on the fake server becomes exactly `[19.4601,-70.6987]`. That proves the new fix travelled from the default service through RutaCelular to GpsSendService. I give that wait up to 40000 ms, since posting is probably scheduled rather than immediate. After that, `getQtyDataGps()` must drop back to 0 within 3000 ms, which shows accepted rows are deleted. One edge case is that the earlier last-known fix may also be queued and posted first. Comparing against the exact new coordinates and waiting for them tolerates that. The test name and class comment change to say the main screen's own route is posted and deleted.